Several flow-returning functions in UserRepository declare nullable element types, such as Flow<ListData<UserLabelBean>?> or Flow<UserSettingInfoBean?>, even though a successful emission is never expected to be null. Every collector has to cope with a null that should not happen, and some do it with `!!`, as MyLabelViewModel does when it marks recommended labels. The emitted types of these repository functions should say what callers actually get: a non-null value on success, with failures reaching them as errors, not nulls. Callers can then drop the assertions and null checks.

Today getOtherUserInfoList, getRecommendLabelList, getUserAudioList, getUserLabelList, requestUserSettingInfo, searchUser and the backpack decoration-page function all return flows whose elements are nullable. Each one wraps a userApis call in flowApi, and some then pass it through an extension such as asOtherUserInfoListFlow, asRequestUserSettingInfo, asSearchUserFlow or asGetDecorationListFlow. The nullability in these signatures pushes a null case onto every collector. MyLabelViewModel settles it by force-unwrapping inside its map before it calls setToRecommendType on each label.

I want the signatures to be honest: a list, a page or a settings bean on success, and an exception on failure. The plain suspend variant of getOtherUserInfoList already returns `.data` directly. I will make each of these functions return the non-null form of its current type. I don't want to leave the types nullable and add filterNotNull at each call site, because that would quietly drop emissions that should be errors. The types only line up if flowApi and the as…Flow extensions also produce non-null elements. That depends on how flowApi unwraps a response whose data is missing. It probably throws or has to be made to throw, and I still need to check it. requestUserSettingInfo also goes through RequestUserSettingInfoCatch, which can emit the locally held setting info when isCanLoadCache is true and rethrows otherwise. The value it emits must be non-null too, or that fallback still needs a look.

Call sites have to follow. MyLabelViewModel's `it!!` becomes a plain `it`, and the map still marks each recommended label before returning the same list. Any other collector of these flows that uses `!!`, `?.` or an explicit null check should be found and simplified, since the compiler will only warn about redundant null handling.

Tests should pin down three things. A successful response emits the value, not null. A response with missing data fails the flow and does not emit null. requestUserSettingInfo with isCanLoadCache true still emits the cached settings after a failed request, and rethrows when it is false. For MyLabelViewModel, a test should check that the emitted labels are already converted to the recommend type.